On the shop navigation screen, tapping the navigate button always tries to start guidance. Before the first location fix it routes from 0.0, 0.0 instead of the user's position. If the navigation engine failed to initialise, the "导航引擎初始化失败" message never appears. The location request also names a coordinate type that does not exist, and after the screen is paused and brought back, location updates stop. The button should refuse to navigate without a real position, saying "暂未获取到当前位置" and staying on the screen. It should report engine failure, and location should keep updating whenever the screen is in front.

The navi button's click handler guards with `!mNaviEngineInitListener.equals(null)`. The listener is assigned in onCreate before the button can be clicked, and `equals(null)` on a real object returns false, so the condition is always true. navi() always runs, and the engine-failure toast can never show. The listener doesn't help either: all its callbacks are empty, so nothing records whether engine initialisation failed. The navi() doc comment says the start point stays 0.0, 0.0 until MyLocationListener stores the first fix. An early tap therefore starts guidance from a meaningless origin.

I'll have engineInitFail set a boolean field, and make the click handler check two things in order. The first is whether mCurrentLatLng is still null, which shows a "暂未获取到当前位置" toast and does nothing else. The second is whether the engine failed, which shows the existing failure toast. Otherwise it calls navi(). I'm keying the position check on mCurrentLatLng because it is probably null until the location listener assigns it; I still need to confirm that in MyLocationListener. I don't want to compare the start coordinates with 0.0, because that mixes up "no fix" with a real value. I'm not tracking engine success either: engineInitSuccess already exists as a callback, but recording only failure keeps navigation working when the callback order is uncertain. One edge case remains. If the engine fails after the user has already tapped, that tap still goes through. That is acceptable here. I'll update the navi() comment so it says the button calls it only after the first fix.

location() passes "bd0911" to setCoorType. That looks like a typo for "bd09ll", the Baidu lat/lng type the map expects, so I'll correct it. Without the fix the client probably falls back to its default system and the marker sits in the wrong place.

For the lifecycle, onStart applies the options and starts the client, and onPause stops it. But onResume never starts it again. After a pause that doesn't reach onStop, such as a dialog or a partially covering activity, fixes stop coming. I'll start the client in onResume too and fix the onStart comment to match. That means start is called twice on a fresh launch, once in onStart and once in onResume. I should check that LocationClient.start on an already running client is harmless and doesn't register duplicate callbacks.

The test should cover both branches on one shop. With the GPS provider's last known location cleared, open navigation and tap navi. The toast should read "暂未获取到当前位置" and the activity should not be finishing. Then restore the fix and open the screen again. The map view should show "我的位置 29.56,106.55", and tapping navi should proceed to guidance. Ideally there is also a case where engineInitFail fires and the tap produces the failure toast, if the engine can be driven from the test.